In the upload-and-share dialog, if the user taps upload while not logged in, the failure is reported but the dialog stays stuck: the button keeps its uploading state and any later tap does nothing. The user should be able to retry once they have a login ticket. Separately, the remaining-size calculation when resuming uses the raw file size while the sent size is converted, so the two values disagree.

Right now upload() sets isUploadCalled and, if GRLoginManager has no ticket, only reports "fail_upload" with code 204. Nothing clears the flag, so the unlocked early-return check in upload() blocks every later call, and the button state is never put back. The comments even say the flag stays true in this case. The no-network and declined-mobile-data paths already clear the flag so the user can retry. The no-ticket path should act the same way: call resumeUploadState() to restore the button, then set isUploadCalled to false. I reset the UI first and clear the flag last, so a new call cannot start while the reset is still running. Both comments need updating to list the no-ticket case among the paths that clear the flag.

In checkNetworkToResumeUploadTask, remainFileSize takes videoInfo.fileSize directly, but sendFileSize goes through Utility.Space.getFileSize. Subtracting values in different units gives a wrong leftSize. I'll pass fileSize through the same converter so both values match. A test should check that upload() with no ticket reports 204, resets the state, and lets a second upload() call reach uploadInner once a ticket exists.